The notification channel setup in JobServiceSyuruk builds an AudioAttributes object that is never used, and the channel's sound is cleared on purpose. It also carries imports for AudioAttributes and Uri that nothing needs. Tidy this up so the code says what it actually does and builds without dead-code warnings, with no change in behaviour.

In the channel setup inside JobServiceSyuruk, I enable lights, set the light colour to red and enable vibration. Then I build an AudioAttributes with a sonification content type and notification usage. Yet the following comment says the sound is cleared explicitly so a new channel gets no sound, and the attributes local is never read. That leftover misleads anyone reading the code into thinking a custom sound is configured. The android.net.Uri import is probably there for the same abandoned sound setup. Neither appears anywhere else in the file, so both imports can go along with the builder and the extra blank lines.

I am not wiring the attributes into the channel. That would contradict the intent stated in the comment that the sound is cleared. Channel settings also stick once the channel exists, so a change there would only reach fresh installs. Behaviour stays as it is. A check only needs to confirm the file compiles and that a newly created channel still has lights, red colour, vibration and no sound.